The printed list of issued cheques shows the wrong currency name. ConsultaChequesEmitidos passes the currency combo's index, so the first entry prints an empty label and every other entry prints its neighbour's name. The heading should name the currency actually selected, matching the converted amounts.

ReportLcheque builds its parameter map by passing moneda straight to cmbMoneda. cmbMoneda maps values 1 to 5, but the caller hands over the combo index, 0 to 4. With index 0 the lookup matches nothing and the label comes out empty. Every later index lands one currency off, while the amount conversion already reads the index correctly. The same mistake sits in two places in ReportLcheque, around the two places the "moneda" parameter is built, so both need the fix. I'll pass moneda+1 at those calls rather than change cmbMoneda, because cmbMoneda may have other callers that rely on 1 to 5, and I'll update the comments there.

A test in ReportesTest should run runReport with the viewer preview and read the texts of the resulting JasperPrint. Index 0 should show "GUARANI" and index 1 should show "DOLAR". That pins down both the empty-label case and the off-by-one shift.